The LoopingEffect actor, a looping frame animation drawn as a trail of fading, offset copies, refers to its library types and methods through short, unclear names such as b3.Array, g2.Sprite, x2.Group, b(0), r0, B0, i and r. Nobody can tell what these calls do, and the class does not line up with the standard libGDX API the rest of the effects are moving to. The class should use the standard libGDX package, class and method names so it reads clearly and builds against the real library. Its visible behaviour must stay exactly the same.

Today LoopingEffect extends a group type imported from x2 and calls methods whose names say nothing. Going by how they are used, b(time) on the animation returns the key frame for that time. r0(w, h) sets the actor's size, and B0 is the hook that runs when the size changes. i(delta) is the per-frame update, and a0() removes the actor from its parent. o0(r) sets rotation and r(batch, alpha) draws. On the sprite, M places it, E sets its alpha and t draws it. The logic is sound, but reading it means translating every call in your head. It also ties the class to names that do not match the libGDX API that FrameAnimation, AnimatedImage and ChaseEffect are being moved onto alongside it.

I want a straight rename onto the libGDX names: com.badlogic.gdx imports, getKeyFrame, setSize, sizeChanged, act, remove, getPlayMode, isAnimationFinished, setRotation, setOriginCenter, draw, setPosition, getColor().a, setAlpha. I could wrap the old calls in helper methods, or keep the short names behind an adapter. That only adds a second layer to learn when the framework's own names already say what each call does. The other effect classes are getting the same mapping, so keeping to it keeps the package consistent.

The main risk is the overrides. If sizeChanged, act, setRotation or draw are misspelled, or given a different signature from the base class, they silently stop overriding, and the effect would then stop animating, never remove itself, or draw nothing. The @Override annotations are already in place, so the compiler should catch that. The logic itself must not move. The frames are still drawn from copyCount down to 0, so copy 0 ends up on top. The delay is still frameDuration * i * stepCount. The alpha is still divided by 2.3 to the power i and clamped at zero. Removal still fires only once the play mode is NORMAL and the animation has finished. The constructor still sizes the actor from the first key frame. Callers that use the old short method names on this class, such as i, r or o0, will need updating, and I still need to check which other classes do that.

A test should pin down the behaviour. After construction the actor's size should match the first frame. A size change should resize every sprite, and setRotation should spread to each frame. In LOOP mode act should never remove the actor. After switching to NORMAL and advancing past the animation's length, onLoopEnd should run and the actor should leave its parent. During draw, a copy should be skipped while its wave time is below zero. Each copy's alpha should come out as the actor's alpha divided by 2.3 to the power i.